Leaving the doorbell live-play screen still leaves its stream and online-status listeners registered with the SDK. Talkback recording also stays open. Later SDK callbacks then reach an adapter whose screen is gone, and a posted status callback can run after the activity reference has been dropped. Teardown should release all of this without clearing listeners that a newly opened screen has already installed.

Right now onDestroy only calls HWAPIManeger.setHwsdkDoorBellElectricityListener(null), and its comment says outright that the stream and status listeners stay registered. Because HWAPIManeger keeps these as static fields, the adapter stays reachable after the screen closes and keeps getting frames and status changes. The runnable that handles online status also handles status 2 by closing the screen and dropping mActivity. So a second queued callback, or one that arrives after teardown, can hit a null activity. I'll have that runnable return at once when mActivity is null.

I can't just null both listeners, because the next screen may have set its own before this onDestroy runs, and blindly clearing would break it. HWAPIManeger needs getters for the real-time stream listener and the online-status listener. With those I clear each one only when it is still this adapter. If mAudioRecord exists, I also close it and detach its callback. A test should check that another screen's listeners survive this teardown, that this adapter's own listeners are cleared, and that a status callback arriving after the activity reference is gone does nothing.